In HistoryAdapter, onBindViewHolder and getItemViewType each copy the result of hasAd() into a local variable named hasAd that is read only once. The name shadows the method and the copy adds nothing. It should be tidied away with no change in behavior.

Both onBindViewHolder and getItemViewType start by copying hasAd() into a local val of the same name. That local is then read only in the single if condition that decides whether position 3 is the ad row and later rows shift down by one. Because the value is used once, the temporary buys nothing. A local with the same name as the method is also easy to misread. Calling hasAd() directly in the condition reads more plainly, and hasAd() is still called once per invocation, so the behavior is the same.

I could move the whole offset calculation into a shared helper, since both methods apply the same shift. That is a bigger refactor than this cleanup needs, so I'll leave it. No other code needs changing. Existing tests of the ad offset should still pass: view type AD_VIEW_TYPE at position 3 and shifted items after it when an ad is present, and no shift when there isn't one.